When the about screen offers an update, it shows "免流量安装" (install without data) whenever an APK already exists at the expected path, even if that file is from an older update than the one the server now offers. Installing it would not bring the user to the latest version. A stale file should be dropped so the user downloads the current release. The notification objects also should no longer be shared across every instance of the screen.

The APK path is built from the package name plus the installed version name, not the offered version. If an earlier update was downloaded but never installed, and the server has since published a newer one, the same path still holds the older file. The dialog then says "免流量安装" and would install something outdated. Only the version name is in the path, so the check has to look inside the file. I read it with getPackageArchiveInfo and delete it when its versionCode is below Integer.parseInt(item.getVersionCode()). That way the existing exists() check that picks the button label sees no file and shows "立即更新". If the archive cannot be parsed (for example a partial download), apkInfo is null and I leave the file alone. A non-numeric server versionCode would throw from parseInt, so that format is worth confirming. The class probably needs a PackageInfo import.

Separately, notificationManager and notification are static, so one screen's objects outlive it and get reused by later instances. I make them instance fields. downloadMap stays static so the percent for id 10001 is still shared. A test should check that an older archive is deleted and gets the "立即更新" label, while an equal or newer one is kept and gets "免流量安装".